Searching orders breaks when the keyword has spaces, ampersands, Chinese characters or other special characters. The request gets malformed or the server sees a truncated or different keyword. Searches should return matches for exactly what the user typed, whatever characters it holds.

In OrderSearchActivity, the OrderListPage loader builds the request by taking the string from HttpParams.paramMObdatorOrderListOrder and then appending "&keyword=" with the raw trimmed text of mSearchView. Nothing escapes that text. An "&" or "=" in it starts a new parameter, a "#" or a space can cut it short, and non-ASCII text goes out unescaped. The server then gets a different keyword or a broken query.

The fix is to percent-encode the keyword with android.net.Uri.encode before appending it. That encodes everything except unreserved characters, so "&", "=", "+" and spaces come out as escapes. I'm not moving keyword into paramMObdatorOrderListOrder, because that helper takes positional strings and changing its signature would touch its other callers. I'd probably still check whether it encodes its own values, to make sure none of them get encoded twice. An empty keyword still encodes to an empty string. A test should check that keywords like "a&b" or Chinese text reach the server unchanged.